The player UI's custom artwork painter starts its image load with a manual call inside composition, but that load is not tied to the composable's lifecycle. The work should run in a composition-scoped coroutine scope. That way it is cancelled when the artwork leaves composition and does not leak or keep running after disposal.

Right now PlayerUiUtils builds and remembers an AsyncImagePainter by hand. It sets filterQuality, previewHandler and the _input value, then calls painter.onRemembered() directly during composition to start the load. Calling a RememberObserver callback from composition is a misuse. It runs on every recomposition instead of once, and because the painter never gets its scope from the composition, there is no matching onForgotten that ties the job's cancellation to leaving composition. The load can outlive the composable.

My fix is to give the painter a scope with rememberCoroutineScope() and drop the manual call. The remembered painter then starts loading the input set just above within that scope, and the scope cancels when the call site leaves composition. Keeping a hand-rolled scope or a LaunchedEffect would copy coil's own wiring and could start a second load. I should check that the painter really starts work from its scope and doesn't also need onRemembered. A test should pin down that the image still loads, and that leaving composition cancels the in-flight request.